The per-dish count field on the food model is called `foodl_lengs`. That name is unclear, and it does not match the `foodnumber` key it is read from in the JSON. Rename it to `foodnumber` everywhere it is used, including the take-out order request string. The order and totals behaviour must not change.

In the take-out order info screen, each dish is sent in the food parameter string as id-price-unit-count-1-1-无-无. The text parts are encoded, the dishes are joined by "|", and the trailing "|" is cut off. The count comes from `foodModes[i].foodl_lengs`. That field holds the value parsed from the JSON key "foodnumber", and the parsing in OrderUtil shows this. The odd name makes the code harder to read, and it hides the link to the server field.

I am renaming the field itself rather than adding an alias or a getter. An alias would leave two names for the same count. So every reader and writer has to move together in the same change: the JSON parsing, the adapters, SubTableActivity, DownfoodActivity, OrderOneInfobak, and the comments that mention the old name. Any use left behind will probably fail to compile, which makes a missed spot easy to catch. A test should check that the generated foodparas string is byte-for-byte the same as before for the same order. Weighed dishes, whose count OrderUtil forces to 1, should still produce the same value.